When an enemy is shot but survives, it should roar one of the four enemy roars (en1 to en4). Today en1 never plays and the "karta" effect plays instead about a quarter of the time. Hit enemies should only ever roar.

The hit handler in GameState picks its sound as 17 plus a random number below 4, so it covers indexes 17 through 20 of the sound table. In SoundTable, en3 sits at 18, en4 at 19 and karta at 20, so the run is off by one. It should start at 16 (en1) and end at 19. The cleanest fix is to move ENEMY_ROAR_FIRST to 16, correct its comment, and have GameState use ENEMY_ROAR_FIRST and ENEMY_ROAR_COUNT instead of the bare 17 and 4, so the range has only one definition.

In GameStateTest I fire at the same guard 40 times. Before each shot I reset it to HIT with full energy, so it survives and stays stunned. I also restore the weapon's condition and set its ammo very negative, probably so the gun never runs dry. I collect the names of the positional sounds and expect exactly en1 to en4. That catches both a missing en1 and a stray karta. Forty draws should reach all four with a seeded random source. Afterwards I set the guard back to KILLED so the later checks still hold.